Several list-returning methods (getColumnList, getConstraintList, getIndexList, plus a method in the deleteConstraint area that builds index columns) copy their collection into a typed array, store it in a local variable, and return that variable right away. Static analysis flags this redundant pattern. Return the array directly so the code is cleaner and the warnings go away, with behaviour unchanged.

Each of these methods fills a collection (v, or columnList in the later method), converts it with toArray into a typed array, casts the result, assigns it to a local (result, or indexCols), and returns that local on the next line. The local serves no purpose. It is not logged, checked or modified, so the assignment is pure noise that analysers report as "immediately returned local variable". I'll return the cast toArray expression directly in all four places, keeping the exact cast and element type each one uses today.

Keeping the types matters in one spot. The method that returns indexCols casts to IfxColumn[] and passes new IfxColumn[0], while its local is declared TEColumn[]. That works only if IfxColumn is a TEColumn subtype, which it probably is. Returning the IfxColumn[] directly keeps the same runtime array type. The rs.close() before it stays where it is. No callers are affected. Existing tests that check the returned array contents and element types should still pass unchanged.